The generated JSON adapter for BluetoothLeProfileSeldezo, like its sibling adapters, calls JsonReader and JsonWriter through short, meaningless method names such as b, n, R, W, b0 and j. This makes it hard to read and to check against Moshi's API. Its calls should use Moshi's real, descriptive method names, with behaviour left unchanged.

At the moment, fromJson begins an object with reader.b(). It loops while reader.n() holds and switches on reader.R(options). For the -1 branch it calls reader.W() then reader.b0(), and it closes with reader.j(). toJson calls writer.b() then writer.c(). Since options is empty, every key goes to the -1 branch. Each key and its value are skipped, and a fresh BluetoothLeProfileSeldezo() is returned whatever the input holds. A null value throws a NullPointerException telling callers to use nullSafe(). The single-letter names tell a reader nothing. They also don't line up across files: the reader's hasNext is n here but f in the onboarding adapters. So I can't check the code by eye.

I'll map each call to its Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. I'm renaming the calls only, not rewriting the class around a different structure, so the skip-everything logic and the toString built with ComposeHelpers.prefixWithInt stay as they are. The other adapters get the same treatment, and any remaining files probably need a look. A test should pin down four things. Unknown keys are skipped without error. An empty or populated object yields a default instance. toJson writes "{}". A null value still throws.